In the raise-complaint dialog of the top-10 transactions screen, the submit handler stores the entered comment in a local named `comments_1`. The name is awkward and reads like a leftover. Rename it to something plain so the handler is easier to read. Behaviour must not change.

Inside the `tvSubmit` click listener, the handler trims the text of `etComments` into a local called `comments_1`. If `Utils.isEmpty` says it is empty, it shows `tvErrComments`. Otherwise it passes the text to `apiManager.raiseComplainByTop10Transactions` with `Constant.RAISE_COMP_BY_TOP_10_TRANS` and `transInfo.RechargeDetailId`, then dismisses `alertDialog`. The `_1` suffix is unclear and suggests a clash or a second copy, but only one comment value exists here.

I'll rename it to `comments` at its declaration, at the empty check, and at the API call. The local is declared inside the anonymous listener's `onClick`, so the plain name compiles there even if something in the enclosing scope is also called `comments`. Nothing outside this handler refers to the local, so no other file needs to change. A test only needs to pin down that behaviour stays the same: empty or whitespace-only input shows the error and makes no call, and non-empty input is sent trimmed before the dialog closes.